In the feed, a media strip sitting at the very first adapter position never autoplays when scrolled into view. Rows at any other position do play. The top item should start playback like every other media row, because a strip at the head of the feed is the most likely to be seen.

The scroll listener works out how much of each on-screen row is visible from global rects, then records the best candidate in mediaItemPosition. That variable starts at 0 as a "nothing found" marker, and playback only starts when mediaItemPosition > 0. Position 0 is a real adapter position, though, so when the qualifying row is the first item, the result looks the same as "no row qualifies" and playMedia() is never called on it.

I'll use -1 as the sentinel instead and change the guard to >= 0, then update the comment that describes the sentinel. An adapter position can't be negative, so -1 can't clash with a real row. The existing instanceof NewMediaStripHolder check still covers the case where the view holder isn't a media strip or is null. A test should show that a visible media strip at position 0 plays, and that nothing plays when no row qualifies.